In DispatchLambda, the drawWithContent branch (case 4) uses local names that mislead readers. The value passed to drawScope.c is called `painter`, but it is used as the brush for the fill. The object whose state is saved and restored around the transform is called `canvas`, but it is the draw scope's draw context. Rename both to match their roles, with no change in behaviour.

In case 4, the lambda casts `second` to U_2 and passes it to drawScope.c together with the fill style `n0.g.a`, an alpha of 1.0F and the other arguments. It then hands the result to `drawScope.p.c.n` to draw at a radius. That is how a brush is used, so `painter` is the wrong word for it. The local taken from `drawScope.q` is also not a bare canvas. It is the object whose `l()` gives the saved state, whose `d()` is entered and left with `o()`/`l()`, whose `q` field is cast to `h0.a_2` to apply the progress transform, and whose `t(savedState)` restores the state afterwards. `drawContext` describes it better and matches how the nearby comments talk about "the canvas" as the thing being drawn on. Several other lambdas are being renamed the same way (`density` to `localMap`, `rowPol` to `colPol`), so this fits that pass.

This is purely a rename. Control flow must stay the same. The state is saved, the transform is applied inside try, `Gs.n` restores the state and the error is rethrown on failure, the state is restored on the normal path, and `contentScope.a()` draws the content last. I need to update every use of both locals, including the catch block and the restore calls, and leave the comments alone. There is nothing new to test. Any existing draw tests should still pass, in particular that the canvas state is restored on both the normal and the throwing path.